The marshallers in our input types, such as SelectorInput, RangeSelectorInput, SpecificBodyInput, PatchAnnotationOperationInput and RenderedViaInput, qualify every field read with the outer class name and `.this`. Each line repeats that prefix several times, which makes long, repetitive blocks like the eight selector checks in SelectorInput hard to scan and review. I'd like these marshallers to read the fields by their plain names. The written output must stay exactly the same: the same keys, the same order, absent fields skipped, defined nulls written as explicit nulls, and nested and list values marshalled as they are today.

Right now SelectorInput's marshaller is an anonymous InputFieldMarshaller. For each of the eight optional fields, from fragmentSelector through rangeSelector, it checks `SelectorInput.this.<field>.defined`. If the field is defined, it calls writeObject with either the value's marshaller or null. Every access goes through the `SelectorInput.this` qualifier, often three times on one line. The sibling input types do the same with their own class names, including inside the nested anonymous ListWriter bodies that loop over list values.

The qualifier isn't needed for correctness. Inside an anonymous inner class, a simple name resolves to the enclosing instance's field unless something closer declares that name. I can drop it and get the same field reads. One alternative is to copy each field into a final local before building the marshaller. Another is to move the marshalling into a named inner class. Both add code where I'm trying to remove noise, so I'll use plain simple names and leave the structure of each method alone.

The one real risk is shadowing. The qualified form was immune to it; the unqualified form is not. I still need to check that InputFieldMarshaller, InputFieldWriter.ListWriter and anything they extend declare no field or constant with the same name as a field I'm unqualifying. Names like `type`, `id`, `source`, `state`, `set`, `add` and `remove` are the likeliest to clash. I also need to check that no local or parameter in scope collides with a field name: `writer`, `listItemWriter` and `$item` are the ones present now. In the ListWriter bodies, `refinedBy`, `purpose`, `selector`, `state` and `styleClass` must still resolve two anonymous levels out. If any of these did collide, the code could compile but read the wrong member, so this check matters more than the edit itself.

All the affected types should get the same treatment so they stay consistent with each other. The edit is mechanical: only the qualifiers go. The existing comments still describe the behaviour accurately and can stay as they are. If these classes come from a template, the template probably needs the same edit, or the qualifiers will come back the next time they're produced. That still needs a look.

Tests should pin down that the output doesn't change. For SelectorInput, that means covering each field in three states: absent, so no key is written; defined as null, so an explicit null is written; and defined with a value, so the nested object is written. It also means checking that keys come out in declaration order and that a rangeSelector containing further SelectorInput values marshals recursively. For the list fields, a test should cover an absent list, a null list and a populated list, and confirm that enums are written by their constant names.